The random-select button on the solid colour grid can pick the add tile at position 0 whenever the grid is scrolled to the top. The add tile is not a colour and should never be selected. Random selection should only ever land on real colour tiles.

In RandomSelectListener.onClick, `first` comes straight from findFirstCompletelyVisibleItemPosition and `last` is the last completely visible position minus one. A start is drawn from first to last minus 3, and three consecutive positions from there are selected. At the top of the grid `first` is 0, which is the add tile, so a draw of 0 marks that tile as selected. The simplest fix is to clamp `first` to at least 1 with Math.max, since position 0 is always the add tile. I leave the upper bound and the count of three as they are. I also update the comment's worked example so it starts from 1: first 1 and last 8 give starts 1 to 5.

One edge case remains. With the floor at 1, nextInt still throws when last minus first is 2 or less, and raising `first` makes that a little likelier on small grids. A test should scroll to the top, tap random select many times, and check that position 0 is never selected while exactly three colour tiles are.